A case submitted from the app through CaseCreationPayLoad cannot say where the case is located or which organisation it belongs to. The payload has fields for who is asking, the reason for the request and a list of generic parameters, but nothing for map coordinates, city or organisation code. Callers that know these details, for example from a map pick, have no way to send them. Case creation should accept these three values, each optional, and carry them in the request body. Existing callers must keep working without change.

CaseCreationPayLoad is a data class with a nested Builder. Each property is a nullable var on the builder with a private setter. Each property also has a fluent setter that uses apply, and a secondary constructor copies every builder field into the primary constructor. The last parameter today is parameters, a MutableList of GenericParamDto, and the builder starts it as an empty mutable list. Nothing in the class can hold a location or an organisation, so callers have nowhere to put coordinates, city or org code.

I could push these values through the generic parameters list as GenericParamDto entries. That would hide them among the request parameters, and the backend would probably expect named fields rather than key/value pairs. So I'm adding three proper properties: xyCoordinates, city and orgCode. Each is a nullable String. I put them at the end of the primary constructor and default them to null, so any code that calls the constructor directly or by position still compiles. Each one follows the existing builder pattern: a private-set var that starts at null, a fluent setter with the same name, and a hand-off in the secondary constructor. xyCoordinates stays an opaque string. Its format, such as separator and axis order, is up to the caller and the server, and I still need to check what the server expects.

The call sites that build case payloads should pass the new values when they have them. Where they don't, the fields stay null. I still need to check how the serializer treats nulls. A test should build a payload with and without the three setters and confirm the values reach the data class, staying null when unset. It should also check that parameters still collects what is added.